The tab-strip widget's public surface uses single-letter names: methods called a() and b() with different meanings by argument, and fields called a and b. Callers across many screens are hard to read and easy to get wrong. Give these members descriptive names so each call site says what it does, with no change in behaviour.

In this fragment the tab layout is configured through opaque calls. b() evens out tab spacing. The float field a receives the result of a(float), which converts dp to pixels, and holds the tab width. The no-argument a() refreshes the strip. Field b holds the tab-select listener, and a(list) supplies the tab data. The same letter means a field, a converter, a refresh or a data setter depending on context. Other screens make it worse: a(int) selects a tab. In the music category screen the listener sits in a and b(int) selects a tab, so that class is probably a different layout type, or has different overloads.

I am renaming the members themselves rather than adding wrapper methods or comments beside the old names. Wrappers would leave two names for each operation. A rename keeps the widget's behaviour the same and makes stale callers fail to compile. Every caller has to move in the same step. Beyond the files I have, other screens that use these members still need a look. Behaviour should not change, so it is enough that the project compiles and the tabs still stay in step with the pager in both directions.